The settings screen still reads the app title and the Pro flag through getter-style calls on the settings object, while the settings API now exposes them as Kotlin properties, so this activity no longer fits it. I want the activity to read the title and Pro status as properties. The window title, action bar fallback and upgrade/rate dialog must behave exactly as before in both the free and Pro builds.

Today NexusSettingsActivity calls settings.getAppTitle() in two places. One sets the window title in onCreate. The other is the action bar fallback, used when the current fragment has no "title" argument. It also calls settings.isProVersion() three times in upgradeDialog. Two of those calls pick the message and its tail (dialog_rate versus settings_upgrade, and dialog_upgrade_pro versus dialog_upgrade). The third decides whether the upgrade button is added. Settings is moving to Kotlin properties, appTitle and isProVersion, so each of these calls becomes a plain property read. Nothing else about the logic should move. The conditions, the resource choices and Const.getAppStoreName() stay as they are. Const here is still called as a function, which matches the about fragment, where Const.appStoreName goes back to Const.getAppStoreName().

I keep this to a mechanical rename rather than caching the values or reworking the dialog. Behaviour should stay identical. The title is still re-read whenever the back stack changes, so a recreated activity still shows the right title. I still need to check the rest of the project for remaining getter-style callers and update them to match. A test should check a few things after launch and after going up from a sub-screen. The action bar title should equal the app title on the main fragment and the sub-screen's title on nested ones. The upgrade dialog should show the Pro or free wording that matches the build.